The edge-to-edge applier sets the status bar icon appearance through helper classes with unclear names (m, D0_2, E0_2, f_2, e0) and its own branching on API level. It should use the public AndroidX insets controller API, so the code is readable and does not rely on library internals. Behaviour must not change: the same negated flag, and nothing done when the window is null.

Right now, when the window is non-null, the applier wraps the decor view in an m and then picks a controller by SDK_INT. On 30 and above it builds an E0_2 from window.getInsetsController() and the wrapper, then sets its field f to the window. Below 30 it builds a D0_2 from the window and the wrapper. It then calls e0 with the negation of $isLightStatusBar. The names say nothing about what they do. As far as I can tell, this branching is what the public WindowInsetsControllerCompat(window, decorView) constructor already does, and e0 corresponds to setAppearanceLightStatusBars. So I swap the whole branch for that constructor and drop the Build and helper imports. I'm not keeping the manual SDK branch, because copying the library's version split here would only duplicate it.

I keep the negation on purpose and keep the comment that explains it: TransparentSystemBars passes darkTheme, so the value handed in already means the opposite. The null-window early exit and the Unit return stay the same. Other Java sites that use these unclear helpers are moving to public AndroidX and Compose APIs alongside this one. A test should check, on devices both below and at or above API 30, that the status bar's light-appearance flag equals !isLightStatusBar, and that a null window does nothing.